The game broadcast screen is hard to read and easy to break. The scroll listener switches on bare 0, 1 and 2. The morra check compares the radio type against a bare 3. The gold-to-silver sufficiency check multiplies by a literal 10. Names such as getMsg, arg0 and getLeftMorraType/getRightMorraType suggest the wrong meaning, since the latter return drawable ids, not move types. I want the same behaviour expressed with the project's and platform's named values and honest names. A future change to a type code or conversion rate should then not need hunting for literals.

Today the activity's list scroll listener resumes Glide requests on state 0, pauses them on 1 and 2, and toggles the jump-to-bottom button when scrolling stops. A comment explains what the numbers mean. In the broadcast receive path, a TransRadioSo whose radio type equals 3 is parsed as a RadioMorraDo. The badges are raised when the game carries a non-zero gold stake or at least 10000 silver and comes from another user, and the item is always handed to mHandler as INSERT_GAME. In the accept check for a silver stake, the user's gold times 10 plus silver is compared against the stake. All of this works; the problem is that the meaning lives in comments and literals, not in the code.

For the scroll states I use AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are the documented values for exactly these cases, and once they are in place the comment spelling out 0/1/2 becomes redundant and can shrink to the intent. The radio type comparison should go through the project's radio type enum rather than a bare 3. The morra entry is spelled MARRO there, which is an odd name. I still need to confirm that its type field is 3. If it is not, this turns into a behaviour change and not a rename. I considered adding a private constant in the activity instead, but that would duplicate the type table that the enum already owns. The other radio screens and the adapter are moving to the same enum for types 1, 2 and 4, so one source of truth is better.

For the conversion rate I want F.Div instead of the literal 10. I need to check that F.Div really equals 10. The comment's worked example, where 2 gold and 5 silver give 25, depends on it. If the shared constant differs, the accept check would silently change. While touching that line I also drop the redundant parentheses around the gold getter.

The renames are local. getMsg becomes radioMsg, because it is a message and not a getter. arg0 in the click listener becomes v. getLeftMorraType and getRightMorraType become getLeftMorraDrawable and getRightMorraDrawable, since they map a move id to an R.drawable id and return 0 for an unknown id. Both call sites are in the result display, and I should search the project for any other callers before renaming, even though they are private. I also remove the explicit type witnesses on BaseActivity.getActivity. That only compiles cleanly if getActivity infers its return type from the Class argument, so its signature is worth a quick look. The null check on the TabRadioActivity lookup stays as it is.

Edge cases are mostly about equivalence. The scroll switch keeps its default branch. The badge condition keeps the same threshold and the same uid comparison. Every type-3 item is still inserted. Nothing about the handler hop changes.

A test, or at least a careful manual pass, should pin down a few things. A morra broadcast from another user with a large silver stake still raises the badge and inserts the item. Your own broadcast inserts without the badge. Glide pauses during touch scroll and fling and resumes at idle, with the bottom button appearing unless the last row is visible. A user with 2 gold and 5 silver can accept a 20 silver game but not a 30 silver one.